The push message data service calls its query builder through unclear one-letter methods such as `c()`, `g()` and `j()`, which don't match the query API the project builds against. Looking up a push message by ID, listing messages by time (all, or filtered by type), and fetching read messages should work through the builder's real, readable methods, so the code compiles and says what it does.

Each method builds a query on the `PushMessageEntityDao` and then finishes it with an opaque call. The push-ID lookup calls `qb.c().g()` and casts the result to `PushMessageEntity`. The two time-ordered listings return `qb.g()`. The read-message query returns `qb.j()`. From context, `c().g()` means build the query and fetch one result, `g()` means fetch a list, and `j()` means fetch a lazy list. I'm mapping them to `build().unique()`, `list()` and `listLazy()`. I'm keeping the builder chains as they are rather than swapping to something like a load-all call, because that would drop the `Time` ordering and the `Tp` and `IsReaded` filters. The `m()`, `a()` and `b()` calls and the property `a(...)` calls stay untouched for now, but they probably need the same look.

Some behaviour needs care. `unique()` returns null when nothing matches, but probably throws if two rows share a `PushID`. `listLazy()` hands back a lazy list that callers probably have to close, so its users need checking.

Tests should cover:
- a push-ID lookup that hits, and one that misses;
- the ordering direction that callers currently rely on from `b(Time)`;
- the type filter;
- that only read messages come back from the lazy query.